The "tutorialepico" command registration and its siblings cast the literal builder to LiteralArgumentBuilder<CommandSourceStack> for no purpose. The cast clutters the code and needs an extra import. Registration should read plainly and keep the command tree and its behaviour unchanged.

Right now registerCommands passes event.getDispatcher().register a builder that is explicitly cast to LiteralArgumentBuilder<CommandSourceStack>. It wraps the chain that starts at Commands.m_82127_("tutorialepico") and adds the greedy "arguments" node. That chain probably already has the type register expects. Calling then() on a literal builder gives back the same builder type, so the cast adds nothing. Its only other cost is the import of LiteralArgumentBuilder, which nothing else in the file seems to use. I'll drop the cast and the import, and check that the file still compiles without it. I won't add a local variable or change the generic type, because the extra noise gains nothing.

The same cast shows up in the ludopatia, tutorialepicoins, apuestas, desactivarbienvenida and curaresquizofrenia registrations, and other command classes probably have it too. They should all get the same cleanup. For curaresquizofrenia, requires() sits on the literal, and it should still type-check once the cast is gone. The command tree itself stays as it is. The greedy node still swallows trailing text without passing it on, and that is out of scope here. A test should confirm that each command still registers, and that both the bare form and the form with text still run.